The perform method that opens the "Nghiền Bột" grinding dialog is hard to read. Its ItemDialog local is called `item`, which suggests a game item rather than the dialog. The box geometry lives in underscore-prefixed names, and the wide-screen case sits behind an empty negated `if` with the real work in its `else`. Anyone adjusting slot positions has to decode this first. I want the method to read plainly, with names that say what each value is and a straightforward wide-screen branch. The dialog must lay out, focus and show exactly as it does now.

Today `perform` builds an `ItemDialog` named `item`, sets five slots, and computes a box 88 wide. `_x` centres that box on half the panel width, or on a quarter of it when `GameCanvas.wide` is set. `_y` sits at `ItemDialog.top + 27` plus half of `height - 28`. From these it fills `slotX`/`slotY` for five entries. It copies the first four into `focusX`/`focusY`, then moves entry 2 and places entry 4 depending on `GameCanvas.shortScreen`. It finishes by setting focus, placing the button, resetting and showing the dialog on `owner`. The logic is fine. The trouble is that the names hide it.

The main confusion is `item`. Every line reads as if it mutates an item, yet the object is the dialog, and `RequireItemAction` carries the same kind of `ItemDialog` in a field also called `item`. I'll rename the local to `dialog` throughout. `_w`, `_x` and `_y` become `w`, `x` and `y`, which match the comments above them about box width and centring. The construct `if (!(GameCanvas.wide)) {} else _x = ...` is logically just `if (GameCanvas.wide) x = ...`. Writing it that way removes the empty block and the double negative.

I considered deriving slot 0's horizontal position directly from the panel, skipping the box variables. The sibling code in the project effectively hardcodes `left + 44 - 11`. That would save a variable, but the existing comments explain the layout in terms of box width and centring, and keeping `w` keeps that explanation true. So this is a pure rename and tidy, with no restructuring. I'm also leaving the arithmetic alone, including `width / 2 - w / 2` versus `width / 4 - w / 2` with their integer divisions, the +3, +28, +40, +50 and +4 offsets, and the order in which the focus copies are taken. That order matters: the focus arrays are filled before the `shortScreen` branch adds 4 to entry 2, so `focusY[2]` keeps the unadjusted row. Moving the copy would silently change focus behaviour.

The edge cases are about naming, not values. Introducing locals called `dialog`, `x`, `y` and `w` could shadow fields on `ShowItemAction` if any exist with those names. The method only reads `owner` from the instance, so shadowing cannot change what it references, but I'll still check the class to avoid confusing readers. The wide-screen rewrite has to keep the default assignment first, with the `if` overriding it only when `wide` is true. That matches the original `else` path exactly. The clamp that pushes row 0 down when row 2 would start above `top + 27` must keep its strict `<` comparison.

Other places should follow so the vocabulary is consistent. `RequireItemAction` stores an `ItemDialog` as `item` and tests `item.waiting`. Its field and constructor parameter become `dialog`. The other `ShowItemAction` in the project gets the same local rename, and its oddly named `titleString` constant holding the slot count becomes `slots`. While in these areas I'll drop redundant `c.` qualifiers in classes already in package `c`, and replace magic values such as the anchor 36 with `Graphics.BOTTOM | Graphics.LEFT` where it reads clearer.

A test should pin the layout down numerically. With `ItemDialog.left`, `width`, `top`, `height` and `spacing` fixed, run `perform` under all four combinations of `GameCanvas.wide` and `GameCanvas.shortScreen`. Each run should assert the full `slotX`, `slotY`, `focusX` and `focusY` arrays, `focusTop`, `focusHeight`, `focus` and the button label and title. It should also cover a case where the clamp on `slotY[0]` triggers, and one where it does not. Identical values before and after are the whole acceptance criterion.